The line chart draws every series in the same hard-coded purple, so several temperature series cannot be told apart. Where a series skips days, its connecting lines also miss its dots: they are spaced as if the points fell on consecutive days. Each series should be drawn in its own colour, and every line should run exactly from one of its dots to the next.

In the drawing loop, each point's Paint is set from the purple colour resource, whatever the series index i. The dots are placed by their day, as the comment says: one column per unit of getX(), starting at 1. The connecting line, though, takes its x ends from the loop index, j * xSpace and (j + 1) * xSpace. That only agrees with the dots when a series has a point on every day from 1 onward. With gaps, such as days 1, 3 and 4, the lines come loose from the dots. The fix is to compute both line ends the same way the dots are placed, with (getX() - 1) * xSpace for point j and for point j + 1. I leave the y expression as it is. I do not reindex the data or pad missing days, because the dot placement already treats getX() as the source of truth. For colour, I take color.get(i) from the chart's per-series colour list instead of the fixed resource.

One edge case is a colour list shorter than the number of series. That would throw, so callers of the chart probably need a look to make sure they supply one colour per series. The existing test helper needs to record lines and their paint colour too. A test should set two series with day gaps and two distinct colours. It should then assert that the dots come out red, red, red, blue, blue, and that the series lines join dots 0 to 1, 1 to 2 and 3 to 4 by exact endpoint match.